Code that needs a Kotlin class reference currently goes through the opaque helper `l6.u_2.a(SomeClass.class)`. In this file the same thing happens for the polymorphic serializer context type. ViewModel lookups and SavedStateHandle access are built the same way. This makes the code hard to read and ties callers to an unclear internal type. Class references should be expressed through the standard Kotlin `KClass` type, with behavior unchanged.

Right now this lambda gets Kotlin class objects in two ways. The polymorphic descriptor branch stores `serializer.a` in a local typed as `l6.f_2`. The SavedStateHandle branch calls `l6.u_2.a(b4.c_2.class)` to get the key that is passed to the provider's `a(...)` lookup. Both seem to be a wrapper around a Kotlin class reference, but the names say nothing, and anyone reading them has to chase an unclear helper.

I want to use the standard runtime API instead. The Java path becomes `Reflection.getOrCreateKotlinClass(b4.c_2.class)`, and the local becomes a plain `KClass`. The Kotlin callers elsewhere switch to `AlarmsViewModel::class` and `SettingsViewModel::class`, and the Java settings screens switch to the same `Reflection` call, so everything ends up consistent. For the local retype to compile, the field `serializer.a` and the `l7.b_2` constructor parameter probably need to be `KClass` too, and `m5.e_2.Q` and the provider's `a` method must accept `KClass`; all of that still needs a look. The new imports for `Reflection` and `KClass` go in this file. A test should check that the SavedStateHandle lookup still resolves the same `b4.c_2` instance. It should also check that the error messages for the destroyed and not-yet-added states are unchanged, and that the polymorphic descriptor keeps its "kotlinx.serialization.Polymorphic" name and context class.